The data binding implementations compare variable ids and call property-change notifications using bare integers such as 5. If the set of binding variables changes and the ids are renumbered, these bindings silently accept the wrong variable or notify the wrong property. The ids should stay correct whenever the variable set changes.

In FragmentCarouselCardBindingImpl, setVariable accepts a variable only when variableId equals 5, then casts it to com.renlavan.Content and calls setContent. setContent marks the dirty flag and calls notifyPropertyChanged(5). The 5 only means "content" because of how ids happen to be numbered today. If a variable is added or removed elsewhere in the app, that numbering can shift. The binding would then ignore content, or cast some other variable to Content and throw ClassCastException. The same hard-coded pattern appears in the other binding impls, for ids such as category, fragment, model, data and version.

I'll import com.renlavan.BR and use BR.content in both the comparison and the notification, so the two refer to one symbolic id and can't drift apart. Leaving the numbers in with comments would still break on renumbering. The comment here that says "Only id 5" will probably be stale and needs a look. A test should check that setVariable(BR.content, content) returns true and raises a change notification for BR.content, and that an unrelated id returns false.